The network controllers implement the shared response-parser callback under different method names, and sometimes with the type parameters in a different order. The scene controller's two config requests need to fit the one agreed parser contract so that they compile and behave the same way as the other content controllers.

In SceneNetworkController, both config requests pass an anonymous ResponseParser<SceneConfig, JSONObject> to parse(...) and override a method called parseResponse(JSONObject). Elsewhere the parser contract is being brought to one form: the result type first, the raw JSON type second, and a single method named parse. ContentNetworkController is moving from parseJson with reversed type arguments to that form. Once the interface declares parse, an @Override on parseResponse no longer compiles. Here the type arguments are already in the right order, so only the method name has to change, in both anonymous classes. The bodies stay as they are: the timing around parseConfig(response) and the rest.

I'm renaming the overrides instead of keeping a bridging default method on the interface. A bridge would leave two names for the same contract, and that split is exactly what caused the drift. Any other implementors of ResponseParser still need a look. A test should check that each request path still hands its JSONObject to parseConfig and returns the resulting SceneConfig.